The profile editing screen and the avatar picker show snackbars with durations given as bare numbers such as -1 and 0. A reader cannot tell whether a message stays briefly, long, or until dismissed without looking up the library's meaning. A careless edit could also easily pick the wrong duration. The durations should be written in a self-describing way, so the intent ("short" for the profile-updated message and avatar picker errors, "long" for the "oops, something went wrong" errors after an avatar upload or edit fails) is obvious at the call site. What users see should not change.

Right now every snackbar in EditProfileActivity goes through SnackbarUtils.makeSnackbarText or makeSnackbarRes with a raw integer as the duration argument. The profile update result message passes -1. The three "oops_something_went_wrong" paths pass 0: the upload failure callback that restores oldUrl, the catch block that reports through ThrowableReporter, and showEditProfileNamedError. AvatarPresenter does the same with -1 when it shows its error on the fragment's view. As far as I know, these literals are the support library's Snackbar.LENGTH_SHORT (-1) and Snackbar.LENGTH_LONG (0). The numbers work, but they hide that meaning. A 0 in particular reads like "no duration" rather than "long".

My fix is to import android.support.design.widget.Snackbar and pass Snackbar.LENGTH_SHORT where -1 was and Snackbar.LENGTH_LONG where 0 was. I'm using the library's own constants rather than defining local ones in SnackbarUtils, because a second set of names could drift from the real values. I'm not changing the SnackbarUtils signatures, so other callers are unaffected. I'll map each value exactly and not "improve" any duration while I'm here, so this stays a readability change.

I also update AvatarPresenter so its error snackbar's duration is spelled with the same named constants, even though its "oops" error stays short while EditProfileActivity's is long. Its null-view guard stays as it is. A full test for this is probably overkill. If anything, a check that each snackbar's duration still equals the previous short or long value would pin the mapping, especially the easy-to-confuse 0-to-LENGTH_LONG case. Other callers passing bare numbers to SnackbarUtils probably exist and still need a look.